RangeTarget no longer fits the current IpLocalPool API, and it has no way to tell whether a target is an address/prefix or a cluster pool name. Ospfv3Process needs that distinction, plus the prefix's address as text it can compare against message text. The overlap checks against pools also need to keep working with the current pool methods.

Right now RangeTarget holds either a clusterPoolName or a prefix, and it offers isClusterPool(). The overlap checks call IpLocalPool.overlapsNetwork and overlapsPool. Those names no longer match the pool class: the network test is now matches, and the pool-range overlap test is covers(AddressMatcher). So I swap in those calls. I keep the null guard on a pool name that resolves to nothing, so such a target still covers no network. I also add a comment saying covers is the overlap test, because the name alone reads like containment.

Ospfv3Process compares against message text, so I add isAddress(), which is true only when the pool name is null and the prefix is set, and getAddress(). getAddress() returns String.valueOf(prefix.getIpAddress()) for an address target and null for a pool. Building the string with String.valueOf means a null IP comes out as the text "null" instead of throwing. Tests should cover both kinds of target, a pool name that resolves to nothing, and the text getAddress() produces. Callers in Ospfv3Process still need a look.